Both HTTP clients, the blocking one and the NIO one, each carry their own private copy of the check that decides whether a redirect points back at the same host. The two copies are meant to do the same thing but are written differently and could drift apart. They should share one implementation in their common base class, so redirect same-host decisions stay consistent. The behaviour itself should not change.

Right now the inner redirect logic in HttpClient has a private isSameHost, and HttpClientNio has its own private static isSameHost. Both work the same way. A location starting with "/" counts as the same host. Any other location is parsed with new URL, which throws MalformedURLException if it can't be parsed. Both hostnames are then resolved with InetAddress.getByName, which throws UnknownHostException if resolution fails. The check then requires matching protocol (case-insensitive), matching effective port (getDefaultPort when the port is -1), and equal address bytes. Both classes extend HttpClientBase, so that is the natural home for one package-private static isSameHost. I'm not picking a utility class or having one client call into the other, because that would couple the two. I'll move the more readable, commented version from HttpClient into the base class unchanged.

Once it moves, HttpClient no longer needs the InetAddress, UnknownHostException and Arrays imports. HttpClientNio drops InetAddress and Arrays but still needs UnknownHostException. The base class gains all three imports. The existing call sites in both clients should then resolve to the inherited static method, which is worth checking at compile time. A test should pin down several cases: a relative "/path" returns true; two names resolving to the same address with the same scheme and port return true; a scheme or port mismatch returns false, while an explicit default port against an implicit one still matches; and bad URLs and unresolvable hosts still throw.